The sidebar's base width, 316, is written out as a bare number in several places. It appears in the main frame's minimum-size calculation when the sidebar is shown, in the side panel and quake list sizing, and in the toolbar's preferred width. Every copy has to agree, or the frame, the list and the toolbar stop lining up. Changing the sidebar width today means hunting down each literal and hoping none is missed. The width should be defined once, so every part of the layout follows it together.

Right now MainFrame adds a literal 316 to minimumWidth when WindowConfig says the sidebar is shown. The resize path sizes the side panel's minimum and preferred dimensions as 316 times sizeScale times the UI scale, truncated to int. The quakeListPanel gets preferred and maximum sizes from the same expression. Separately, Toolbar.setScale computes its preferred width as 316 times its scale. None of these is tied to the others except by convention, so they can silently drift apart.

I'll use a single `sideWidth` on MainFrame and reference it everywhere the 316 appears, including from Toolbar via `MainFrame.sideWidth`. Toolbar is a different class, so the field must be static and at least package-visible. It can't be a per-instance value. An int works for the addition to minimumWidth and also for multiplying by the float scale before the int cast. I'm not using a method here, because every caller only needs the raw number and the scaling expressions stay exactly as they are.

The truncation behaviour and the 0.995 factor on the quake list scale don't change. The comments that cite 316 (660 = 344 + 316, and the 406 and 268 examples) are still accurate as long as the value stays 316. It's worth checking the rest of the project for any other stray 316 tied to the sidebar. A test should check two things: the frame's minimum width with the sidebar shown equals minimumWidth plus sideWidth, and the toolbar and side panel widths agree for a given scale.